ContentPresenter's hooks for Ivi categories, Obretro categories and content, EPG filter, favorites and blocks are empty defaults. Any subclass can silently skip one, and a screen that forgets a hook simply shows nothing. Every presenter should declare explicitly what it does for each hook. The home list should keep drawing only blocks.

Right now ContentPresenter gives empty bodies for applyIviCategory, applyIviCategoryItems, applyObretroCategory, applyObretroCategoryItems, showBlocks, showEpgFilter, showFavorites, showIviCategories and showObretroContent. A subclass compiles even when it handles none of them. The dispatch comment says kinds outside 0 to 3 fall to the obretro branch, so a screen that never overrides the obretro hooks probably drops data with no warning. I am making these hooks abstract in ContentPresenter so the compiler forces each subclass to decide.

HomeListFragment renders only Block lists. It already has the blocks path, so it now needs explicit no-op overrides for the other eight hooks. I am adding a comment saying the home list draws only blocks. The Kotlin signatures have to match the Java ones with platform types: nullable IviCategory, ObretroCategory and ObretroConfigData, List<*>?, and java.util.ArrayList<*>? for the blocks argument.

Every other ContentPresenter subclass needs the same treatment, and each one needs a look. A test should check that the home list still shows blocks, and that feeding it a non-block kind changes nothing and does not crash.